On the class dynamics screen, picking a different spinner entry empties the list, but the next request still asks for whatever page the earlier scrolling reached. Choosing a new entry should load that selection from its first page, so its earliest items are not skipped.

In ClassDynamics, the `page` field is sent with every request, and scrolling moves it forward. When the spinner selection changes, the handler clears mDyInfo and mDyList, shows the loading hints and starts a GetData thread. It never touches `page`. So the first request for the new selection asks for the page the old list had reached. The documentation comment on the field even describes this. The fix is to set `page` back to 0 in that handler, after the lists are cleared and before the thread starts. The comment also changes to say a new selection starts again from page 0.

A fresh screen already starts at 0 because the field is initialised that way, so only the selection path needs the reset. I still need to check how GetData and the scroll listener read and advance `page`, in case a request already in flight could push it forward again after the reset. A test should scroll far enough to load a later page, change the spinner, and check that the next request asks for page 0 and the list shows the first items of the new selection.